Tests that press buttons and list rows currently borrow a click helper from the money-screen test steps, even when they cover factory settings, certification, the join agreement, incomes or shooting orders. That couples unrelated screen tests to one feature's helper class. A test can also press more than once in quick succession, as the join agreement test does with its save button, and each press needs to reach the screen. I want one shared, general way to press views in these Robolectric screen tests, with every press in a test handled, so tests read the same across features.

Right now each of these tests statically imports `click` from `MoneySteps`, next to `text` from the same class. The factory settings test presses the read button, then save on a second screen instance, then query. The join agreement test presses save once before the box is ticked and again after. The shooting orders test presses a row, then grab, then complete. `Screens` already holds the general screen helpers such as `row` and `pick`. A press helper belongs there too, not in a class named for money steps.

I'll add `Screens.tap` and switch every test from `click` to `tap`. The statements that read values, `text` and `count`, stay on `MoneySteps`. I'll also add a `Screens.allowTaps()` call at the start of each `setUp`. Several taps fall close together in one test, and the app probably guards its views against rapid repeat clicks. If so, such a guard could quietly drop the second save in the join agreement test, or a tap in the next test. So `allowTaps` should clear whatever state would block a press, and it has to run before every test. I still need to look at how the app's click handling works, to be sure `tap` goes through the same path a user's press does and is not simply calling the listener.

Tests that used `click` but are not in this set also have to move, and `MoneySteps.click` can go once nothing uses it. A test should pin down that two taps on the same view in a row are both handled. The join agreement flow does this already: the first save leaves "Not signed yet", and the second, after ticking the box, reaches "Signed on". The state set up by `allowTaps` must not carry over from one test to the next.